In the sort screen, the "btn_xeplai" rearrange button is backed by a class named RoundEndCheck, with a constructor parameter named testID. The result callback's amount parameter is named swagBucks. These names mislead anyone reading the code. Rename them so they say what they actually are, with no change in behavior.

SortScreen builds shuffleButton, the "btn_xeplai" button placed at the same position as confirmButton at the bottom right, from a class called RoundEndCheck. That name suggests an end-of-round check, not a button. Its constructor takes a String called testID and passes it straight to LabeledImageButton, so the string is really the button's name. In the same file, onPlayerResult takes its amount as swagBucks and forwards it to the superclass. "money" says what it is. None of these names affect behavior, so this is only a rename.

I'll rename the class to RearrangeButton, which means moving its source file, and rename testID to name. I'll update the construction site in SortScreen and the comment in CardDragListener that mentions the class. I also need to search the project for any other references to RoundEndCheck. Because onPlayerResult overrides a superclass method, renaming its parameter doesn't change the override. A test only needs to confirm that everything compiles and the rearrange button still appears and works as before.